The Retrofit interfaces and channel stores import common types under local aliases. RxJava's Single appears as ApiCall in some files and as t_2 in others. Observable appears as ApiStream or ReactiveSource, and Gson's JsonObject appears as k_2. Retrofit's GET, Path and Response also get short unclear names. A reader has to check the imports to learn what an endpoint returns, and the same type has different names from file to file. The goal is to refer to these types by their real names everywhere, with no change to any endpoint, signature or runtime behaviour.

Today the Api interface imports io.reactivex.rxjava3.core.Single as ApiCall, Observable as ApiStream and com.google.gson.JsonObject as k_2. Every endpoint declares its return type through these names. For example, newPersonalizationId returns ApiCall<k_2> and getPlayingEpisode returns ApiStream<LegacyContinuousEpisode>. Even the KDoc on the interface talks about "an ApiCall or ApiStream wrapper", as if these were project types.

Other files use different aliases for the same classes. StartApi and TopsyApi call Single t_2, GET f_2, Path s_2 and Response a0_2. AppApi and CDNApi use ApiCall. ChannelInfoStore and IChannelInfoStore use ReactiveSource for Observable, and ChannelInfoStore also imports Schedulers as AppSchedulers. So one concept has three or four names, and some of them, like k_2 or a0_2, carry no meaning I can make out.

The problem is readability, not behaviour. A Kotlin import alias only exists inside the file that declares it. The compiler resolves ApiCall<T> to io.reactivex.rxjava3.core.Single<T>, so the JVM signatures Retrofit reflects on are already Single, Observable and JsonObject. The RxJava 3 call adapter sees the same types whatever we call them in source. That means I can drop every alias and write the real simple names, and nothing at runtime changes.

I could instead make the aliases consistent, say by picking ApiCall everywhere. I could also replace them with project-level typealias declarations. Either way, readers would still have to translate a made-up name into a well-known RxJava type, and a shared typealias would add a new public name to maintain. Plain imports are shorter to explain and match how the rest of the code already uses Single in files like ChannelInfoStore. Since the KDoc on Api names the alias types, I'll reword it to name Single and Observable. Annotation arguments keep pointing at the same constants, so USER_ID, CHANNEL_ID, demandAudioId and the rest are untouched, along with every path and query string.

The edge cases are name clashes and callers. Before I import Single, Observable, JsonObject, GET, Path or Response under their own names, I need to confirm that nothing else in each file already uses those simple names. If something does, the unaliased import would be ambiguous. Callers are not affected, because aliases never leak out of a file. Code that calls api.getLiveItems still sees a Single, and the override of getCurrentEpisodeForChannel in ChannelInfoStore still matches IChannelInfoStore once both say Observable. The other files that probably share this pattern also need the same treatment, so the naming ends up uniform across the package. I'll search for any remaining "import ... as" in the repo and api packages.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A useful test builds each Retrofit interface with the RxJava 3 adapter and confirms that creating the proxy and calling a method does not fail. It should also confirm that getPlayingEpisode and getCurrentEpisodeForChannel still return an Observable while the other endpoints return a Single. Another case is that ChannelInfoStore's getLiveItemForChannel still falls back to ChannelInfo.EMPTY on error, and getLiveItems still falls back to an empty list. Those tests tie the rename to the contracts it must keep.